The chat code looks up its error strings by raw integer resource IDs, such as 2131951757 and 2131951758. A reader cannot tell which message a toast shows. The numbers also break silently whenever the resource table is regenerated, and a stale ID can show the wrong text or crash. Chat request failures and unreadable server responses should keep showing the same localized messages, but each lookup should name the string it means.

ChatMessageTask pulls localized text in several places. In the background work, a failed request sets str to one string ID. That string is not JSON, so the parse in onPostExecute fails and goes to its catch branch. The "request failed" toast uses that same ID in two spots: when the sending branch gets a result other than "ok", and in an earlier branch that falls through to a toast. The catch branches toast a second ID. Both are bare literals, 2131951757 and 2131951758. Nothing ties them to a name, and they are only right as long as the generated R class keeps those exact values.

I'll point each lookup at a named string: chat_request_failed for the first ID and chat_bad_response for the second. Those names have to exist in the string resources with the text the old IDs pointed to. That still needs checking, because a wrong mapping would compile and show the wrong message. I'm applying the same cleanup across the sibling fragments and the activity, so layouts and view IDs get named constants too, not just strings. Behaviour should stay the same. The fallback text in the background work still isn't JSON, so the catch path still fires. A test should cover both outcomes: a failed request should toast the "request failed" text, and a malformed payload should toast the "bad response" text.